ControlButtons.button declares its textStyle parameter as LabelStyle. ChipStyles.FilterChip, which it forwards to, now expects a ColorScheme in that position. The wrapper has to accept and pass through the same type as FilterChip so the chip call sites compile and stay consistent.

ControlButtons.button is a thin pass-through. It takes the full FilterChip argument list and hands every value straight to ChipStyles.FilterChip, including textStyle, which comes right after circleIconSize. FilterChip's textStyle parameter is now typed ColorScheme. ComposableHost likewise stores its appearance field as ColorScheme and forwards it to FilterChip. The LabelStyle type on this wrapper is therefore the odd one out. LabelStyle appears to be a different thing altogether: the name labelStyle belongs to the circle-label progress modifier, which takes a ColorScheme as its progress argument. Keeping LabelStyle here would mean converting or casting at the call, and nothing suggests such a conversion is meaningful.

So I replace the LabelStyle import with ColorScheme and change the textStyle parameter type. The parameter name and argument order stay the same. Callers of ControlButtons.button probably still pass LabelStyle and need a look. A compile of the chip callers, plus a check that textStyle reaches FilterChip unchanged, covers this.